On the wallet load balance success screen, the exit intent is sent from the composable body once the success animation finishes. Every recomposition after the animation ends sends it again, so the screen can get several exit requests. The screen should leave exactly once when the animation has fully played, without duplicate exit handling.

Right now WalletLoadBalanceSuccessComposable checks animationState.isAtEnd and animationState.progress == 1f directly in the composable body. If both are true, it calls sendIntent(WalletLoadBalanceSuccessIntent.ExitScreen) as a plain side effect during composition. That body runs again whenever anything it reads changes, including the animation state and viewState. So after the animation completes, every later recomposition fires another ExitScreen. What that does downstream probably means repeated navigation pops or repeated handling, which I still need to check.

I'll compute the completion flag once and key a LaunchedEffect on it. Inside the effect, I send the intent only when the flag is true. The effect restarts only when the key changes, so the false-to-true transition sends one intent and recompositions while it stays true do nothing. I'm choosing this over a remembered "already sent" boolean because it is the idiomatic Compose way to tie a one-shot side effect to a state change. Edge case: if the flag went back to false and then true again, it would fire again, which seems correct. No other files need to change. A test should pin down that forcing recomposition after completion still produces exactly one ExitScreen.